The About screen's credits list comes out wrong. Any comma inside a credit is stripped, and later lines pick up a stray leading space. Each credit should sit on its own line with its text exactly as the server sent it, commas included.

Right now the credits TextView is filled by calling joinToString on item.credits with the default ", " separator. Each item already has "\n" appended, so the separator lands after each newline but the last and the next credit starts with a space. The result is then passed through replace(",", ""), which drops the separator commas but also every comma that belongs to a credit itself. So ["A","B"] renders as "A\n B\n", and a credit like "Smith, J." loses its comma.

The real cause is the separator, not the commas. I'll pass an empty separator to joinToString and drop the replace call. Then ["A","B"] gives "A\nB\n" and the credit text comes through untouched. A null credits list still yields null text through the safe calls. A test should pin down that a credit containing a comma keeps it and that no leading spaces appear.